The flow layout's line direction is described as an "orientation" with values HORIZONTAL and VERTICAL. It actually controls whether lines start at the left or the right edge. This misleads readers into thinking about axes. Please rename it so the name and values say which side lines are aligned to.

Today `FlowLayoutHelper` switches on `anchor.state.orientation`. It treats `Orientation2.VERTICAL` as the right-to-left case. There, wrapping is decided by whether `anchorSize - itemSize` falls below `minEdge`, and `getStartPoint` returns the right edge at the top padding. Everything else falls to the default left-to-right branch. The annotation's own comments already say HORIZONTAL means lines start at the left edge and VERTICAL means they start at the right edge. So the behaviour is correct, but the names describe an axis, not a side. The "2" suffix is also unclear. I'm renaming the annotation to `Alignment`, with `LEFT = 1` and `RIGHT = 2`. I'm renaming the field on `LayoutPosition` to `alignment`, with default `LEFT`.

I keep the numeric values the same. Anything that stored or compared the raw ints then behaves as before. Every switch keeps the same structure: only the RIGHT case is explicit and the rest falls through. `LayoutPosition`'s copy method has to copy `alignment`. I'll still need to search the project for other users of `orientation` or `Orientation2`. A test should confirm that a RIGHT-aligned state starts at the right edge and wraps when the item overruns `minEdge`. It should also confirm that LEFT is the default.